The network check that runs at startup in NetworkGuard still depends on the old networking layer. That includes the AppNetwork entry point, the GPXX ResponseCallback and NetResponse types, and the CommonEvents class in the old model package. It also posts its events with an unclear EventBus call. The rest of the app is moving to the shared request API and the relocated CommonEvents. This class needs to follow so it compiles against the new modules. The behaviour has to stay the same: a toast when there is no network, and otherwise removing the new-user voucher or publishing the banner.

NetworkGuard.checkNetwork currently sends its request through AppNetwork.requestNetworkCheck, passing an InitResponseCallback. When the call returns false, it shows R.string.gp_game_no_net and the callback is never used. The callback implements the old ResponseCallback with NetResponse. On success it reads the init response's new-user banner. An empty imageUrl posts a RemoveNewUserVoucherEvent. Otherwise it posts a ChangeNewUserGiftDataEvent carrying the banner. Both go through EventBus.getDefault().d(...), a method whose name is unclear. The other files being migrated, such as the discover page and the exchange and inner game list presenters, already use InitApi, com.proto.model.net.RequestCallback and RequestResult, and com.ll.llgame.module.common.event.CommonEvents. So this class is probably now pointing at types that are going away.

I'll swap the entry point to InitApi.request and make InitResponseCallback implement RequestCallback. onSuccess and onFailure will take RequestResult?, and onProgress becomes (current, total), matching the exchange presenter. Since r.data is read the same way, the null-data check that routes to onFailure can stay. Event posting switches to EventBus.getDefault().post, the standard call, and I'll update the imports to the relocated CommonEvents. I won't wrap the callback in RequestCallbackWrapper the way the presenters do: this guard has no view to bind a lifecycle to. I'll keep the comment about the false return, reworded to say "the request".

Edge cases to keep: a null result or null data still goes to onFailure, which does nothing. A false return from the request shows only the toast. A test should check that an empty or null banner imageUrl posts RemoveNewUserVoucherEvent, and that a non-empty one posts ChangeNewUserGiftDataEvent with the banner set. Any subscribers to those events probably need to import the new CommonEvents package, which still needs a look.